The static input queries (whether input is enabled, drag deltas, flicks, pointer position, disabling input) are moving off the standalone Input class and onto the platform-level GameState class, and the old class is going away. The mine scene, like the other scenes, still reads input through Input, so it will stop compiling. It needs to use the new home while keeping drag scrolling, panel button presses and board taps working exactly as they do now.

In its per-frame update, the scene checks Input.isInputEnabled() and the parent's busy state to decide whether to handle input. If Input.isMoved(), it adds Input.getDeltaX()/getDeltaY() to posX/posY through setViewOffset. It then renders the panel. A positive action calls Input.disable() so the same tap never reaches the board. Otherwise, on Input.isFlicked(), it turns Input.getPointerX()/getPointerY() into board indices through cloud.xToCol and the map's pixel size. Each of these calls maps one-to-one onto a static of the same name on app.platform.GameState. I'll swap the calls and leave the surrounding logic as it is, so ordering and the disable-after-panel rule hold.

One snag is that the file already imports app.GameState, and Java has no import aliasing. I can't import the platform class by its simple name without a clash, so I'll fully qualify every call as app.platform.GameState and drop the Input import. The scene also uses app.GameState elsewhere, so renaming that import isn't attractive. The comment that says input is disabled after a panel press refers to the class by name, so it needs its wording updated too. EditorScreen, VillageView and StageScreen make the same move, and the remaining callers of Input probably still need a sweep. A test should pin three things: a drag shifts the view offset by the delta, a panel press disables input so that frame's tap isn't taken as a board tap, and a flick still resolves to the same grid cell.